Downloading project folders from a remote host over rsync does not work properly when the IDE runs on Windows. The remote path gets a Windows-style backslash separator, so rsync misreads whether the remote path is a folder, and the remote root can come out in Windows form. If the private key file path has a space in it, the identity option for rsync breaks. A host-key-changed warning may also be missed on some system locales. Rsync downloads from Windows should work for folders, for key paths with spaces, and regardless of locale.

Right now the download code uses File.separator in two places. downloadFolderWithRSync uses it to make sure the remote path ends with a separator, and downloadFileOrFolderWithRSync uses it to decide whether the remote path is a folder. The remote side is a Unix path, but on Windows File.separator is a backslash. So a folder path ends up with a trailing "\" and the folder check never sees a forward slash. On top of that, the caller builds the remote path with new File(mapping.getRemoteRoot()).getPath(). On Windows that turns slashes into backslashes, which means the remote root stops being a valid Unix path before it even reaches these checks.

The fix is to treat remote paths as forward-slash paths everywhere. I'll replace File.separator with "/" in both checks and pass the mapping's remote root through FileUtil.toSystemIndependentName. I'd rather not drop the File wrapper entirely, because getPath() also normalizes things like duplicate separators, and I'm keeping that behavior. The local side is left alone, since it really is a local path.

buildIdentityOption puts the private key path straight into RSYNC_PUBLIC_KEY_OPTION. That option probably ends up as part of the ssh command string that rsync splits on whitespace, so a path with a space gets cut into pieces. I'll wrap the path in double quotes only when it contains a space, so existing command lines stay the same. This won't handle paths that already contain a double quote. That still needs a look, but it's rare for key file locations. Separately, the "remote host identification has changed" check lowercases with Locale.getDefault(). Under locales like Turkish, the letter I lowercases to a dotless ı, so the match fails. Locale.ROOT fixes that.

Tests should cover the following: a remote path without a trailing slash gets "/" appended, not a backslash. A path ending in "/" takes the folder branch. A Windows-style remote root becomes forward slashes. A key path with a space comes out quoted in the option, and one without a space comes out unchanged. Host-identification detection works when the default locale is Turkish.